The video tab's container fragment no longer builds against the surrounding code. The page adapter no longer offers the page lookup it calls in many places. The lazy-load hook is declared with narrower access than the base class now expects. The refreshing check is marked as an override of something it no longer overrides. Because of this, the video tab and everything hosted in it (the feature feed, the live list, the ad exposure tracking) cannot ship. Make the container compile again while keeping its page-switching, refresh and exposure behaviour as it is today.

Today the container fragment looks up its pages through `pagerAdapter.getFragment(position)` wherever it needs the current or a given page. That covers switching the FM and publish icons, ad exposure bookkeeping across all pages, wiring the refresh layout's retry listener to the selected page, the is-at-top check, live animation toggling, the status bar styling, and the `RedMessageEvent` scroll-to-top. It also overrides `needLazyLoad()` as `protected` and marks `isRefreshing()` with `@Override`. The task points at exactly these three spots. The adapter probably exposes its pages through `getItem` now. The base fragment probably declares `needLazyLoad()` as public, so a protected override is a narrowing of access. And none of the supertypes probably still declares `isRefreshing()`, so the annotation is rejected.

The smallest fix that keeps the behaviour is to route every lookup through `getItem`, widen `needLazyLoad()` to public, and drop the `@Override` on `isRefreshing()`. I keep `isRefreshing()` itself because it still reports the refresh layout's state. Code elsewhere may still call it, and that needs a look before anyone deletes it. I don't want to add a `getFragment` back onto the adapter just to satisfy this one class. The adapter's own API is the one to follow, and a second accessor would let the two drift apart.

The risk in switching to `getItem` is what it returns. With a stock fragment pager adapter, `getItem` is the factory and may build a fresh fragment on each call. Then every `instanceof VisualFeatureFragment`, every `setUserVisible(false)` in the exposure loop, and every `getRetryListener()` would act on a detached instance, not the page on screen. I need to confirm that this adapter's `getItem` hands back the instance it already holds for that position before relying on it. If it doesn't, the refresh retry would go nowhere and the exposure flags would never reach the real pages.

Some existing assumptions carry over unchanged. The cast to `MomentPageListener`, both in setup and in the page-selected callback, still assumes every page implements it and would throw a `ClassCastException` otherwise. The is-at-top path still treats any exception during lookup as being at the top. The `RedMessageEvent` handler still skips the null checks on `pagerAdapter` and `mViewPager`, unlike the other methods. I'm only swapping the accessor, not revisiting those choices here.

The feature fragment next to this one is also being moved onto the row interface with `onVisible`, `onHidden` and `release`. The container's own page-selected path, which releases the audio player and closes the live mini window when entering the feature page, should still line up with those calls. The live button now opens the live list on its own screen, hosting `VisualLiveFragment`. That is worth keeping in mind if any icon logic here assumed the live list was one of the pager's pages.

A test should pin down a few things. First, that after selecting each page, the refresh layout's listener is the retry listener of that same page instance. Second, that the exposure loop marks every non-selected page as not user-visible. Third, that `isRefreshing()` mirrors the refresh layout. Above all, it should check that `getItem(position)` called twice returns the same fragment that is attached, since every method in this class depends on that.